The static helpers on GatewaySettingsFragment that listeners call are named after the event that triggers them, not after what they do. Readers of the click listener, the network receiver and the WPS callback cannot tell what happens. Behaviour must not change.

BoxClickListener holds the GatewaySettingsFragment it was built with. On click it forwards to the static onBoxButtonClicked, and its class comment names that method. NetworkChangeReceiver forwards every broadcast to onNetworkChanged without looking at the intent. WpsModeCheckCallback calls selectDefaultWpsMode only when the status is DISABLE. Each name says who calls the method, which the caller already knows, and not what it does. I am renaming by action: startOverlayRequest for the box button, refetchGatewayDetails for network changes, and startBackgroundRequest for the WPS path. The WPS name does not say that this work runs even when the fragment is hidden. I only rename; no behaviour moves. Deciding whether that hidden case should be guarded is a separate question.

The listener's call site and its doc comment must change together, and the same goes for the receiver and the WPS callback, so no comment points to a method that no longer exists. The definitions in GatewaySettingsFragment and any other callers still need a look. Nearby, the wifi edit click gets its own listener that swaps in WifiNetworkListFragment. A test should pin down that a box button click still reaches the same fragment routine, and that any broadcast still triggers the refetch.